The game example and several test helpers still cast the result of findViewById to the view type they want, such as ViewGroup, GridView, PullDownEditText and RecyclerView. Since findViewById now infers its return type from the target, these casts are redundant. The IDE and lint flag each one, and the generic view helpers need @SuppressWarnings("unchecked") to hide the unchecked cast. The noise hides real warnings and makes the code harder to read. The casts and the suppressions should go. What the example prints and how the tests behave should not change.

The example opens the floating menu, finds the circleLayout among the windows held by ShadowWindowManagerImpl, and clicks into the community, help and "Me" pages. At each step it looks up a view with findViewById and casts it, for example (ViewGroup) for the circle layout and the tab bars, (GridView) for gv_person and (PullDownEditText) for the role field. Against a compile SDK where View.findViewById and Activity.findViewById are declared as <T extends View> T, each of these casts does nothing but repeat the declared type. That is probably true here, since the sibling helpers already return a generic T. The helpers in CsPages and PersonPages go a step further. They cast to T and suppress "unchecked" to silence the warning that cast causes.

The need is to remove noise, not to fix behaviour. Where a lookup is assigned straight to a typed local or returned from a method with a declared return type, the target type drives inference and the explicit cast can be dropped. This also lets the @SuppressWarnings("unchecked") annotations go, because without the cast nothing unchecked remains. That matters more than the cosmetics, because a blanket suppression could hide a real problem if the method body changes later.

I still need to check a few places where inference is less obvious. The ternary `window.getVisibility() == View.VISIBLE ? window.findViewById(R.id.circleLayout) : null` assigned to a ViewGroup is a reference conditional in assignment context, so the target type flows into both branches and T infers as ViewGroup. The polling loop assigns inside its condition with `(list = page.findViewById(R.id.recyclerView)).getChildCount() == 0`. The assignment gives the call a target type of ViewGroup, and getChildCount then runs on that. Both should compile without the cast.

Some casts have to stay, and I will not touch them. When findViewById is followed directly by a method call, as in `((TextView) items.getChildAt(i).findViewById(R.id.tv_floating_name)).getText()`, there is no target type, so T would infer as View and the TextView cast is still needed. Casts on getChildAt, such as the (ViewGroup) around tabs.getChildAt(i) and the (TextView) around tab.getChildAt(0), apply to a non-generic method and stay. The (ShadowWindowManagerImpl) cast on Shadow.extract is also left alone, because getViews is called on its result right away.

The runtime effect is the same as before. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. A wrong id would still fail with a ClassCastException at that point, only with the cast now implicit. Null results are unchanged, so the existing `menu != null` and `items != null` guards still cover the case where no visible window has the circle layout. The same cleanup belongs in the other helpers, such as CommunityPages.list, and probably in other test files that look views up the same way. I will search the project for remaining explicit casts on findViewById rather than assume these are the only ones.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast and unchecked warnings on these lines are gone. After that, the example and the Robolectric tests that use these helpers should run as before. In particular, the printed community tabs, the help desk tabs and the person grid lookups should produce the same output, which confirms that inference picked the same types the casts named.